The view models behind the compose and sent-notes screens have names that do not match their jobs. The compose screen is backed by a class named like a viewer's state, and the sent-notes list by one named like a file browser. Anyone reading the content factory, the expiry options UI, or the dispatch lambdas has to guess which model belongs to which screen. We want both classes, and their action methods, renamed to describe the screen they serve, with no change in behaviour.

Today the content factory picks a model for each tab by class. COMPOSE asks for ViewerState and passes it to ExpiryOptions.BottomContent. SENT asks for FileBrowserModel and passes it to sentScreen, which collects refreshing and notes and launches load. createFromType builds each from container.store cast to NoteRepository. The names come from neither screen. DispatchTask makes it worse: its function references already carry the names "cancelClear" and "dismissError", but its case bodies call onClose and onBack on ViewerState.

I'll rename the types to ComposeViewModel and SentNotesViewModel. I'll also rename the methods so the DispatchTask bodies call cancelClear and dismissError directly. The onClose and onBack methods are probably those same methods under older names, but I still need to check that before relying on it. I'm renaming rather than adding wrapper classes or aliases, because two names for one model would leave the confusion in place.

The rename has to be consistent in every place that names the class. The class literal passed to model(context, ...) must match the type comparison in createFromType, or the factory falls through to ProxySettingsStore. The class handed to each DispatchTask and FunctionRefAction must match its receiver, since each is built with a class and a method name and descriptor. The casts in ThreeArgLambda and the ExpiryOptions signatures must also match. Other files that construct or reference these classes still need a look.

A test should check three things. createFromType returns the right concrete type for each class. The SENT tab still triggers load and refresh. The compose cancel and dismiss actions still reach the same model methods.